Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id from an Activity or a View. The duplication invites drift and clutters the tests. It should live once, alongside the other shared test helpers.

ProfileTest defines two private static text overloads. One takes an Activity and an id, the other a View and an id, and each casts findViewById to TextView and returns getText().toString(). FreightTest holds the same pair. OrderTest, BackgroundTest and AccountTest hold the Activity overload. The Harness class already serves as the shared home for click, idleUntil, next, type and dialogTitle, and ProfileTest imports those statically. I plan to move both overloads into Harness as public static methods and drop the private copies.

In ProfileTest this becomes a static import of Harness.text, and the call sites stay the same because the signatures match. Harness gains an android.view.View import. I should check whether the Activity, View and TextView imports in each test are still needed elsewhere, since they may now be unused. Behaviour stays the same, so the existing tests compiling and passing is the check that matters.